The express tests open the launcher and start working with the 快递 views without first switching to that tab. That now breaks, because the launcher has a 读报 tab in first position. The express tests should select the 快递 tab explicitly, by its tag, before touching its views. They should keep working no matter where that tab sits in the tab order.

Two tests, pickAddressOnTabShowsPickupCode and loggedOutQueryOpensLogin, build MainActivity and at once use the express views. One taps tv_name_mobile. The other waits for express info before tapping. Both rely on the launcher opening on the 快递 tab. The launcher now puts a 读报 tab first, and the new newspaper test expects to land there by default. So these two tests probably run against the wrong tab, or against views that are not yet in a live fragment, and fail. The order test has the same problem with setCurrentTab(1). It is moving to setCurrentTabByTag("订单"), and I'll follow that same pattern.

I'll add a small static helper in the express test that takes the built MainActivity, finds the TabHost by android.R.id.tabhost, calls setCurrentTabByTag("快递"), and idles the main looper so the fragment attaches before lookups happen. Selecting by tag is better than by index, because indices shift whenever a tab is added. I still need to check that the tab tag really is "快递" in MainActivity. Returning the activity lets both tests wrap their existing setup in a single call. The tests should pin down that the express views come from the selected 快递 tab: the pickup code shows after picking an address, and a logged-out tap starts the login activity.